Several Robolectric tests each repeat the same steps: launch the app, wait for the event switcher's list to fill, then tap an event by slug. The copies differ in small ways. Some grab the list once before waiting. Some pump the looper afterwards and some do not. This duplication makes the tests brittle and hard to keep consistent. The waiting-and-picking logic should live in the shared test helper, and every test should use it.

Today EventSwitcherTest defines its own local slugs(count). It idles until the ListView found by R.id.listViewEvents has the expected number of adapter items and then maps them to Conference slugs. BackgroundJobsTest, BannerTest, PushJobsTest and the Account object each carry their own copy of the pick steps. AppRun.openEvent has one too. Several of those copies call findViewById once, before waiting. The switcher's fragment is probably added only after the groups load, so that early lookup can return a stale or null list.

I'm moving this into AppRun. One helper, events(switcher, count), re-reads the view on every idle pass and asserts on the count. A pick(test) builds on it to tap the first matching Conference. openEvent builds on pick. I'm keeping test predicates rather than slug-only parameters, because Account already selects events by arbitrary conditions. In EventSwitcherTest, slugs becomes a one-liner over events. The now-unused ListView and assertTrue imports go away. PushJobsTest's extra pump before the vip code dialog should become unnecessary if pick pumps, but that still needs checking. The sort test should still pin the default order of vip, expo and members.